The remote-control tests cover the cannon cabinet, harpoon, work light and pump, but nothing checks that a remotely controlled signal flare cannon base behaves like the other controllables. Two things need checking. When the base carries a barrel head and a flare cartridge, pressing fire from the controller should launch a flare. When the base carries a crane head, the scroll wheel should extend the boom and the arrow keys should work its winch. Without this coverage, a regression in turret-head dispatch through the remote controller could go unnoticed.

The test class already drives remote control through a few helpers: `place`, `useOn`, `control`, `hold`, `host.scroll` and the press and release key calls. The firing test links to the cabinet, checks that a session ends, and then checks that holding W moves pitch. The wheel-and-arrows test walks through charge, light height, winch and harpoon, then the pump's reel. The signal flare cannon is a base that takes interchangeable heads, and none of its heads are exercised here. Dispatch from the controller to a base probably goes to whatever head is installed, so each head needs its own check.

For firing, I set up a base at a fresh position away from the other fixtures: 4, 64, -6. I place the `SIGNAL_FLARE_CANNON_ITEM`, use the barrel item on it to mount the head, and then use a stack of two `FLARE_CARTRIDGE` on it to load it. I take control and hold space for one tick. The assertion counts `SignalFlareProjectile` entities in an AABB around the base, inflated by 8, and expects exactly one. Asserting one and not "at least one" pins down that a single press does not empty both cartridges. I load two cartridges on purpose so a double-fire would actually show up.

For the crane, I go through the block item too, but I install the head directly with `installHead("crane_small")`. That skips needing a crane head item in the test and keeps the focus on control dispatch. The crane sits at 6, 64, 6. I read `getCraneExtension` and `getCraneEndPosition` first. One scroll up should raise the extension by exactly one. Holding DOWN for three ticks should make the end position strictly greater. I use "greater" rather than an exact value because the winch step size and its clamping are the crane's concern, not the controller's. I'm assuming DOWN pays the line out and so increases the end position; I still need to confirm that direction against the block entity.

Ordering matters. The earlier harpoon segment ends by pressing left shift, which probably releases control, before the pump section takes over. I put the crane segment after that shift press and end it with another shift press, so the pump segment still starts from the state it expects. The test name grows to mention the crane.

I need new imports: `SignalFlareProjectile` and `AABB`. `SignalFlareCannonBlockEntity` has to be resolvable in this file, and that still needs a look, since the file imports block entities explicitly. No production code changes here. If the dispatch is missing, these assertions should fail and show it.